The share screen's names don't match what they hold. The flag documented as picking the country rank is called shareRegion. The one for the region rank is shareDistrict, and the one for the city rank is shareLocal. The leaderboard rank fields they read have the same off-by-one naming. The value that picks between the share sheet and Twitter is called a "step", though it is a destination. Anyone working on sharing or ranks keeps misreading which scope is which. I want the names to say country, region, city and target, with no change in behaviour.

Today the share screen keeps three booleans, shareRegion, shareDistrict and shareLocal. The doc comment above them already says they cover "country, region, city". In buildShareMessage, shareRegion appends Leaderboard.regionRank labelled with GameState.country. shareDistrict appends districtRank with GameState.region, and shareLocal appends localRank with GameState.city. The leaderboard parser fills the fields in the same shifted way. After worldRank, the second number goes into regionRank, the third into districtRank and the fourth into localRank, and first place cascades downward. The code works, but every name is one scope off from what it means. shareStep has the same kind of problem. It only ever takes 0 for the share sheet or 2 for Twitter, so it names a destination, not a position in a flow.

I'll rename along the meaning and leave the behaviour as it is. The flags become shareCountry, shareRegion and shareCity. The leaderboard fields become countryRank, regionRank and cityRank, and shareStep becomes shareTarget. The catch is that regionRank and shareRegion survive as names but move one scope down. Any reference to them I miss would still compile and quietly read the wrong rank. So I have to change every use together rather than trust the compiler. That covers the three share check listeners, the reset and apps listeners, the rank text builder in the leaderboard, and the parser. I'll also fix the doc comments that say "step", and the listener comments that still talk about district or local ranks. I considered turning the target into constants or an enum, but that is a bigger change than a naming fix needs. The values stay 0 and 2. The parser's inline "R2/R3/R4" comments probably still name the old scopes and deserve a look.

The edge cases to watch are the cascades and the reset. When worldRank is 1, country, region and city must all become 1. When the country rank is 1, region and city must follow, and when the region rank is 1, the city rank must follow. The share screen's reset on open must still clear all three flags and set the target back to 0. ShareResetListener must only move back to 0 and recheck its radio button when the target is 2.

In the online test, the static reset and parsedRanks need the new field names. parsedRanks still joins world, country, region and city in the same positions as before, so the expected strings stay valid. A test should pin that down: a reply with a non-first world rank fills all four fields in order, and first place at each level fills the levels below it.